The consent sync helper class no longer builds. Many of its imports point at package paths that the project does not seem to provide any more. Several of its overrides do not match the methods of the interfaces it claims to implement. Its WorkManager, LiveData, lifecycle and media-format calls use member names those libraries probably don't have. The class should compile against the project's current packages and the real AndroidX and media APIs, with its behaviour unchanged. Other consent classes are being moved onto the same packages at the same time, and they depend on this one.

Right now the class imports things like compat.LoadCallback, loader.DataLoader, loader.ResourceLoader, provider.InstanceProvider, restore.ProfileRestorer and a group of work* packages. As far as I can tell none of these resolve. The class body uses those short names throughout, including in its supertype list and its overrides. Neighbouring consent classes are already switching to app.loader.*, app.media.*, userprefs.UserPreferences, app.consentutil.ConsentMapUtil and soltario.webconsent.ConsentHelper. So I'll point each import at the real type and keep the old short name as an import alias. That way the body keeps reading the same and only the call sites whose API truly differs need editing. The alternative is renaming every use to the new simple names. That touches far more lines for no behavioural gain.

The aliases alone aren't enough, because the override names are also wrong for the real interfaces. getTargetType becomes getDataClass. initEmojiCompat becomes load, to match EmojiCompat's MetadataRepoLoader. loadDrawable and releaseDrawable become openResourceStream and closeResource. createDataFetcher becomes build, and inside it the registry call becomes getLoader. InstanceProvider is generic in its real form, so the supertype needs a type argument. ConnectivityManager? is probably what the provider method returns, but I should confirm that against the get override. The drawable path currently calls a static getDrawable on LoadCallback with the context passed twice. That looks wrong. I'll use ResourcesCompat.getDrawable with the resources argument the method is already given. It returns a nullable value, so I assert non-null. A null result then throws a NullPointerException instead of slipping through.

For the WorkManager code, I'll alias androidx.work.WorkManager as WorkController. observeWorkInfo becomes getWorkInfoByIdLiveData, the odd single-letter e call becomes observe, cancelWork becomes cancelWorkById, and the currentLifeCycle parameter becomes a real LifecycleOwner. The one-shot query path is the trickiest part. Today it builds WorkInfoQuery directly and casts the task executor and its serial executor to wrapper types. With StatusRunnable, I'll call forUUID with the manager cast to WorkManagerImpl and run it on workTaskExecutor.serialTaskExecutor. The future then needs no cast. The nearby comment still talks about casts on the controller's task executor. It should be reworded so that it names the single remaining cast, on the manager itself.

Smaller fixes follow the same pattern. getImageFormatFlags reads sampleMimeType instead of mimeType, in both the null check and the when. The profile restorer call becomes restoreDefaultPreferences with the same arguments. The three GPP JSON fallbacks log through x_2.u instead of LogUtils.logError, with the same message, level 6 and "OneTrust" tag, as the Java counterpart now does. What x_2 and the b_2/a_2 callback classes stand for is unclear from their names, so I'm leaving them alone.

Edge cases I'm keeping intact: checkPendingConsentSync still branches on a null lifecycle owner. With an owner it uses LiveData; without one it does a one-off query whose listener runs on backgroundExecutor. The cancel still only happens when loggingSucceeded, followed by removing the payload id and OT_CMP_SDK_LAST_WORKER_ID. The AVIF branch still needs API 34 or higher, and unlisted image types still fall through to the partial flags. The mode dispatch still maps 8, 9 and 10 to the same loaders, and 10 still asks for a boxed Integer to AssetFileDescriptor loader. A WorkManager that isn't a WorkManagerImpl now fails at the cast, which is roughly where the old executor casts failed.

Beyond compiling, a test should check a few behaviours. getImageFormatFlags should return CapabilityFlags.build(4, 0, 0, 0) for "image/avif" at API 34 and above, and should read the sampleMimeType field. openResourceStream should resolve the drawable from the passed Resources. checkPendingConsentSync should call its callback directly when no worker id is stored. After a successful log, the worker should be cancelled by id and both preference keys cleared.